The traffic camera popup ignores whether the camera is already in my collection. The collect star never shows the right state, and tapping it does nothing, so I can't save a camera under a name of my choice or remove one I've saved. The popup should show the star on or off to match the caller's collected state. Tapping it on an uncollected camera should ask for a name and collect it. On a collected one it should confirm before removing it. Separately, the like state on POI popups is sometimes carried over from a POI viewed earlier, and it should always reflect the current POI.

Today createTrafficCameraDialog receives a collects flag but never reads it. Its doc comment even says so. It sets the title, picks an MJPG, JPG/JPEG, RTSP or WEB surface, and shows the dialog. The collect image in the layout, real_time_traffic_camera_collect_img, has no listener and no state, even though the class already has the pieces. The static cameraUncollectListener, displayEditCameraTitleDialog, showRemindDialog and CameraCollectionHandler cover naming a camera, confirming removal and swapping the listener back afterwards.

I plan to wire the star right after the title is set. I'll find the ImageView, hand it to a new CameraCollectionHandler, and tell the dialog its collected state through setCollected. The background will be ic_collect_on or ic_collect_off to match. I'll then assign cameraUncollectListener, which opens the name dialog with the title and camera id. If the camera is not collected, that listener goes on the star. If it is collected, the star gets a listener that calls showRemindDialog, and on OK that method already switches the button to cameraUncollectListener and marks the main dialog as not collected. I'm reusing those helpers on purpose instead of writing a separate toggle, so there is one flow for collecting and removing. The star is an ImageView, not a Button, so showRemindDialog has to take a View. I still need to check that displayEditCameraTitleDialog and the handler's setView accept a plain View too.

There are a few edge cases. collects is a boxed Boolean and gets unboxed in the ternaries, so a null from a caller would throw. I should check the callers, or treat null as not collected. cameraTitle is captured by the anonymous listener, so it must be effectively final. Because cameraUncollectListener is a static field and gets reassigned each time a camera dialog opens, it probably binds to the latest dialog's star. That is fine while only one popup is open at a time. An unknown format still returns null, but now only after the star is wired.

The like bug is in the background load for POI goods. mHasGood is fetched only when it is null, so the first POI's answer is reused for every later POI. I'll fetch HasGood on every load, next to GetPoiGoodCount, using the same poiId parameters. The cost is one extra request per popup, and that is what correctness requires.

Tests should cover both star states. An uncollected camera shows ic_collect_off, and a tap opens the name dialog, which sends the collect request. A collected camera shows ic_collect_on, and a tap opens the confirmation; after OK the star's listener is back to the naming flow. For likes, a test should open two POIs whose stub answers differ and check that the second shows its own state.